Throughout the app, the loading overlay is driven with bare integers such as 1 and 4, so a reader cannot tell what state a call selects without opening the load view class. This red envelope view uses them, as do many dialogs and activities. The calls should name the state they select, such as loading or success, so the code is readable and mistakes are easier to spot. Behaviour must not change.

In the red envelope view, the claim request first makes loadView visible and calls showWithState(1). The success callback, the failure callback and the exception path then each call showWithState(4) before hiding the view. Nothing in these calls says that 1 means loading and 4 means success. The same pattern recurs across many dialogs and activities, and some use 2 and 3 as well. I'm replacing each literal with a named constant on LoadBaseView: LOADING, SUCCESS, NO_DATA and ERROR. The values must stay identical so behaviour is unchanged. Putting the constants on the view class keeps them beside the code that interprets them. Per-file local constants would let the meanings drift apart.

I'm mapping each number exactly and leaving odd usages alone. Failure paths that call SUCCESS before hiding the overlay keep that reset. Some showLoading methods hide the overlay or pass the error state, and they keep doing so. Fixing those belongs in a separate change. I still need to confirm that LoadBaseView declares these constants with the matching values. A simple check is that each constant equals its old literal.